An admin answering a title request can only mark it done with a catalog title and a note, or cancel. There is no way to turn a request down, so unwanted or impossible requests stay open or have to be faked as done. The answer dialog should offer a Reject action. It sends the admin's note without a title, marks the request rejected, and closes the dialog.

Today answerDialog in RequestScreens builds a close action that clears the answering state. It passes an ActionLambda for Mark done, which sends the title id and note through CoroutineTask 1. The dialog's button content only emits a Cancel clickable. I want a Reject button next to Cancel. The AdminScreenLambda kind 8 branch already composes something for an answer, taking the view model, request, close callback and colors, so I'll invoke it with the note state. Its cast of the request must change from PendingAnswer to RequestState, because that's what the dialog holds. Its click goes to ActionLambda kind 9. That launches the same kind of coroutine Mark done uses, but with status "rejected", no title, and the note's current value. It then calls close immediately rather than waiting for the result. ThemedContent gets kind 6 for the request_reject label.

I'm also turning close into a plain qj1 lambda instead of an anonymous ContentLambda2, since ActionLambda kind 9 calls it as qj1.a(). The note is read when Reject is pressed, not when the dialog is composed, so an edited note is what gets sent. An empty note should probably still be allowed. A test should check three things. Reject sends the "rejected" status with the note and a null title. The dialog closes. Mark done's behaviour is unchanged.